The split-image view exposes its "images loaded" signal through a relay type whose class and method names say nothing about what they do. The method used to mark completion is a single letter, so readers cannot tell what it means. The signal should use a clearly named behaviour relay with a descriptive emit method, so that callers and maintainers can follow the image-loading flow without guessing.

MBSplitImageView keeps imageLoadCompleted as an instance of a relay class with an unclear name. The relay's own documentation says it works like a behaviour relay: it holds the last value, and a new observer receives that value first. When both the left and right drawables are non-null, the view calls the relay's method b(true). It then posts an ImageReadyRunnable on the main looper with a 100 ms delay. Nothing about this flow needs to change. Only the naming is the problem, because b says nothing about what the call does.

The relay class is being renamed to BehaviorRelay and moved to a package named rx, and b becomes accept. So this file needs its import updated, the field's declared type and initializer changed, and the single emit call switched to accept. I'm keeping the property name and the var declaration as they are, because other code probably subscribes to imageLoadCompleted, and those call sites still need a look. A test should check that a subscriber attaching after both drawables load still receives true.